In the appointment card list, rows whose have_seen value is neither "2" (first visit) nor "1" (return visit) can show a stale "初诊患者" or "复诊患者" badge left over from a recycled row. Such rows should show no visit-status badge at all, so patients are not mislabeled.

In AppointmentCardItemAdapter's getView, the diagnoseState view is only touched when have_seen is "2" or "1". Each of those branches sets the text, the text colour and a circle background drawable. For any other value, nothing is set. Because BaseAdapter rows are recycled through the holder, a row for an unknown value keeps whatever badge the previous item left. I want to add an else branch that sets empty text and calls setBackgroundResource(0). That clears the label and its drawable.

I don't reset the text colour. With no text it is invisible, and both known branches set it again anyway. Hiding the view with setVisibility is the other option. But then both known branches would need to make it visible again, and the layout might shift. Clearing the view keeps things simple.

The comment also needs an update. AppointmentCardAdapter has the same gap in its diagnoseView, so it gets the same fix. A test should bind a "1" item and then an item with null or an unexpected have_seen value to the same convertView. It should check that the text is empty and there is no background.